The trade menu can place buy and sell orders, but the query items do not work yet. These are positions, funds, today's deals and today's orders. Opening one gives no table, and the order list has no date or number per order to cancel against. A user needs these tables after trading to see what they hold and what they can still spend. The tests should cover them too.

Today the request-to-message mapping covers only the latest price and buy/sell orders. Pages 504, 505, 506 and 503 have no message type. rebuildStockRows is an empty placeholder, so the order table is never built. I am giving positions, funds, deals and orders their own types: 117, 114, 115 and 120. They carry the account fields that the order types already send, and their replies are read as the rows of record 13. For positions, the width and height also come from records 41 and 42. For the order table, I put the header back as row 0 so the page shows it. I keep each order's date and number, its first two columns, for the cancel on page 526.

The test has to drive the menu the way a user does. It sets request 500, presses key -2 once per item, and then presses 42 to select. After the buy of 1000 shares at 10.41, positions should show 600000 with 1000. Funds should show 39590.00, and today's deals should show a buy. After the unfilled sell order, today's orders should show 40.00 as the price.